The hand-written serializers in app.model2, FamilyMemberLocationSerializer among them, build their descriptors with PluginGeneratedSerialDescriptor and report unexpected element indexes with UnknownFieldException. Both are library internals meant for plugin output, so a kotlinx.serialization upgrade can break these serializers. They should rely only on public API wherever it exists. Serial names, element names, optional flags and decoding behaviour must stay the same, and an unknown index must still fail with a SerializationException.

Today FamilyMemberLocationSerializer declares a PluginGeneratedSerialDescriptor named "ai.impo.client.FamilyMemberLocation" with four elements. "person" is required, and "role", "sharing" and "location" are optional. In deserialize, any index outside 0–3 throws UnknownFieldException. SubscriptionReceiptSerializer, ShareLinkResponseSerializer, CyviDexSerializer and ProfileResearchSourceSerializer follow the same pattern. ProfileResearchSourceSerializer also uses the internal StringSerializer.

I'll switch each descriptor to buildClassSerialDescriptor and keep the same serial name and element order. Each element's descriptor comes from childSerializers(), which is the natural source of truth, and I'll pass isOptional = true exactly where addElement had true. A hand-built descriptor array would be a second list that could drift from childSerializers. For unknown indexes I'll throw a plain SerializationException with the message "An unknown field for index $index". UnknownFieldException is itself a SerializationException, so callers that catch the broader type keep working. StringSerializer becomes String.serializer(). GeneratedSerializer stays, so each file gets a file-level OptIn for InternalSerializationApi instead of a rewrite to plain KSerializer.

Calling childSerializers() inside the descriptor builder is a possible problem. If a child serializer's descriptor reaches back to this object's descriptor during initialisation, I'd get a cycle or a null. The nested serializers such as FamilyLocationSerializer still need a look. The other files not shown here need the same treatment. Tests should pin the serial name, the element count, names and isElementOptional for each element, and the failure on an unknown index. They should also check round-trips with the optional fields absent.